When the remote status fetch fails and nothing has been cached yet, as on a fresh install, the breaker-based state is never re-derived. Startup with an empty cache has the same gap. Both paths should still produce a status from defaults and the breaker's current state, so the app does not report a stale or missing status.

On fetch failure, the code re-applies the cached JSON only when the `KEY_CACHED_JSON` preference exists. The comment there says re-applying the cache re-derives the breaker-based state. With no cache, `applyParsedStatus` is never called, so that re-derivation silently never happens. `loadCachedStatus` does pass a null through to `applyParsedStatus`. How that function treats null still needs a look. Probably it bails out early instead of building a default status, which would leave the same gap at startup.

I'll substitute an empty JSON object, "{}", at both call sites. Then parsing yields defaults and the breaker state is still folded in. I could instead make `applyParsedStatus` treat null as empty, but it is `internal` and its null handling may be relied on elsewhere, so changing it inside is riskier than fixing the callers.

A test should cover an empty cache with a failed fetch and the breaker tripped, and check that the resulting state reflects the breaker. The same should hold for `loadCachedStatus` with no cache.